The code in this activity is hard to read and partly misleading. The density helper is called GetDipsFromPixel, yet it takes a dip value and returns pixels, so every call site reads backwards. The expandable-list callbacks use names like i, i2 and l. The category groups in getData are named team, team1 through team7, which do not match the groups they hold. One comment points at a fixed line number that is already stale. I want clear, accurate names throughout, applied the same way in the other copy of this activity, with no change in behaviour.

The helper that both the activity and its fragment define multiplies its argument by getDisplayMetrics().density, adds 0.5 and truncates to int. It turns density-independent units into whole pixels, but it is named GetDipsFromPixel and its parameter is pixel, which is the opposite of what it does. It also starts with a capital letter, unlike Java method style. I will rename it getPixelsFromDips, rename the parameter to dips, and return the expression directly instead of going through a local named dps. The arithmetic does not change, so the doc comment examples stay true: 11 at density 1.5 still gives 17, and 10 at density 2.0 still gives 20.

Renaming in place seems better than adding a correctly named method next to the old one. Keeping both would leave the misleading name available, and the body is one expression, so there is nothing to share. The cost is that every caller must move to the new name in the same step. I still need to search the project for GetDipsFromPixel. The activity and the fragment each have their own copy, and the other version of this activity has the same pair. That copy needs the same rename so the two stay in step.

In the list listeners, onGroupClick and onChildClick use the generated names expandableListView, view, i, i2 and l. I will use parent, v, groupPosition, childPosition and id. After that, the check for groups 1, 3, 5 and 6 and the lookup team.get(groupPosition).players.get(childPosition) say what they index into. I will also update adapter.getGroup to use groupPosition. These are local names only, so the logic stays the same.

In getData, the variable names bear no relation to the groups. team1 is Food and team is Service. I will name each after its group: teamShopping, teamPublicPlaces, teamFood, teamHealth, teamFun for Leisure, teamService, teamTransport and teamHotel for Lodging. The main risk is accidentally reordering the allTeams.add calls. onGroupClick depends on positions 1, 3, 5 and 6 being Shopping, Food, Leisure and Service, and expandGroup(0) opens whatever comes first. So the order must stay Lodging, Shopping, Public Places, Food, Health, Leisure, Service, Transport. I will also leave the child label strings exactly as they are, because they go into the geo query unencoded, and changing one would change the search the user gets.

The comment before the geoDataClient assignment says RequestNearbyPlaces runs "on line 623". A line number goes stale as soon as anything above it moves. I will say it runs below instead, since the ordering is the point: geoDataClient is static and has to be set before that call.

Nothing here should change behaviour, so tests should pin down what the names must not disturb. getPixelsFromDips should return 17 for 11 at density 1.5 and 20 for 10 at density 2.0. getData should return groups in the order listed above, with the same child lists. A click on groups 1, 3, 5 or 6 should still go down the interstitial path. A child click should still build a geo URI from the exact child label, for example "geo:0,0?q=Car wash".